The application's static accessors are being renamed across the codebase. The SIP engine accessor is now getSipManager rather than getSipCall. This test harness still waits on and reports SIP registration through the old accessor. It needs to follow the rename so that it compiles and keeps working with the other tests.

The Start helper opens the main screen and then idles until the SIP engine reports it is registered. Its loop runs up to 500 times, calling VippieApplication.getSipCall().isRegistered() on each pass. A separate dump routine prints "SIP registered: " from the same accessor before it prints the screen tree. The application class is having its accessors renamed. The SIP one becomes getSipManager, and the call log and contact store accessors are renamed too. Once that lands, these two call sites no longer compile.

The fix is a plain rename at both sites. The loop bound, the idle() call, the runServices() ordering and the printed text all stay exactly as they are. Other tests such as CallLogTest, SipEngineTest and SocialHubStart get the same rename. Some production code also needs it, for example SubscribeTask, which still calls getSipService. Any remaining old callers should be swept up. No new test is needed: the existing registration assertions already pin the behaviour, as long as the suite compiles and passes.